Deleting a professional record from the list sometimes removes the wrong row. The list drops whichever row was last tapped for delete or edit when the delete response comes back. If the user taps delete on one row and then taps edit or delete on another before the first response arrives, the wrong entry disappears from the screen while the server deleted a different one. The list needs to remove exactly the record that was deleted, even when taps overlap with responses still outstanding.

Right now the row click handler stores the tapped index in positionEdit for both del_iv and edit_iv, then for del_iv calls mPresenter.delete(professional, isChange). When the presenter calls delSuccess, the fragment runs professionalAdapter.remove(positionEdit). This only works if positionEdit still points at the deleted row when the response arrives. Any later tap on a row's delete or edit button overwrites it. So can a second delete, or a reload or earlier removal that shifts indices. Then the wrong row goes, or the index may even be out of range.

delSuccess only gets a message string, not the record, so the fragment has to remember on its own what it asked to delete. I'll keep a list of pending deletes. The Professional is appended when del_iv is tapped, and in delSuccess the oldest one is taken off and its current index is found with indexOf on the adapter data. Looking up the record instead of storing an index means shifts from earlier removals don't matter. Taking the oldest assumes responses come back in request order, which is probably true but still needs a check against how the presenter issues its calls. If the queue is empty, delSuccess does nothing. If the record is no longer in the data, for example after listSuccess replaced it, nothing is removed. indexOf depends on Professional equality, so I should check whether it overrides equals. If it doesn't, identity still works, because the same instance comes from the adapter. positionEdit stays for the edit path, and its doc comment no longer ties it to delete.

A failed delete would leave a stale entry in the queue, so the error path probably needs a look. Tests should cover two deletes in a row with both responses arriving, a delete followed by an edit tap before the response, and delSuccess after a reload.